The exam result screen reads and writes exam results through a different store than the one the exam screen saves them to. It also asks the result for its time spent by an accessor name that does not match the model. Its loader can only be built from inside its own class, so the result screen cannot create it. The screen needs to work against the same per-course user data as the exam screen and exam list. It should score an unsubmitted paper once, save it, and show score, time, question count and answered count.

Today `ExamResultLoader` goes through `activity.resultStore` five times. It fetches the `ExamResult` for `paperId` in `doInBackground`, iterates its exam answers to build a score, and saves it with `updateExamResult`. `onPostExecute` fetches the result again and counts the answers for the "已做" line. The exam screen now reads and writes the result through `userDb`, and it stores a blank unsubmitted record on first entry. The result screen has to read that same store or it will not find the record. `doInBackground` dereferences the result without a null check, so a missing row would throw. I point every store call here at `activity.userDb` so both screens share one source.

The time display calls `getTimeSpent()`, but the exam screen uses `setSpendTime`/`getSpendTime` on `ExamResult`, so `getSpendTime()` is probably the model's real accessor. The existing formatting stays: the seconds are divided by 60 and rounded, so 90 shows 2. The score is still shown as a rounded percentage of `config.getTotalScore()`, so 45 of 60 shows 75.

The constructor is `private`. Since the loader is its own top-level class in the package, `ExamResultActivity` probably cannot call `new ExamResultLoader(this)`. I make it package-private rather than adding a static factory, because a plain constructor is all the activity needs. `ExamListLoader` has the same private constructor, the same `resultStore` calls and the same `getTimeSpent` call, so it needs the matching fixes. I could keep a `resultStore` alias on the activity pointing at the shared store, but two names for one store invite them drifting apart again. The exam screen already uses `userDb` directly.

The scoring guard stays as it is. Only a result with `isSubmitted()` false is scored, marked submitted and saved, so later runs skip scoring and only display. A test should cover that. A stored unsubmitted result with known answers should end up with the expected score and `submitted` true in the user store. A second load should not change the score. The time line should show the rounded minutes from `getSpendTime()`, and the answered count should match the rows `getExamAnswers` returns.